putKeyValue() in RTBaseKeyValuePersistence reports success whenever the output stream closes cleanly, even if writing or flushing the value failed. Callers then believe the value was saved when it was not. It should return success only when the value is actually written, flushed and closed.

Right now putKeyValue() writes the UTF-8 bytes of keyValue and flushes them. Both the encoding exception and the IOException are caught and only logged. The finally block then closes the stream and sets ret to true once close succeeds. So a failed write still comes back as success as long as close() does not throw. The cause is simply where the flag is set: it records the close, not the write.

I'll set ret = true right after the flush succeeds, inside the try, and set it to false if close() throws. That way success means all three steps worked. A separate "writeOk" flag combined with the close result would also work, but it is more code for the same meaning. If the write fails and close also throws, ret is still false, and both errors are logged. Tests should check that a throwing write or flush gives false, a throwing close after a good write gives false, and the normal path gives true.